When saving an AML metafile in the symbol editor succeeds once and a later save of the same file fails with an I/O error, the save action still reports the file as saved. A failed save should clear that "was saved" state, so callers and the UI do not treat unsaved work as written.

In SaveAArisMetafileAction, m_wasSaved becomes true only after m_application.saveAMF returns without throwing. After that, the application title is updated. The comment says it is never reset. If a later saveAMF call on the same action throws an IOException, the catch block prints the stack trace and shows the SAVENOTPOSSIBLEDIALOG error dialog, but m_wasSaved stays true from the earlier success. Anything that reads this flag afterwards, probably to decide whether closing is safe or whether the save worked, gets a stale answer.

The least intrusive fix is to set m_wasSaved to false in the IOException catch block and to reword the comment to match. Clearing it at the start of every attempt would also work, but it changes the flag's value during the save, so I keep the reset on the failure path. Other exception types still leave the flag as it was. A test should run a successful save, then a failing one, and check that the flag ends up false.